When a PC20 bind ends, the saved device for the currently selected child is not always cleared. After a decline it is, but after an invite, or when binding fails with an error, the app clears the saved device under a different child's id. The selected child then keeps a stale saved device, and some other entry is removed. Every bind outcome should clear the saved device for the selected child, the same one the decline path already clears. That way the next connection starts clean and the children's devices don't get mixed up.

Three cleanup paths in this fragment end a PC20 bind. Each clears `KEY_PC20_IS_NEED_BIND`, removes a `KEY_PC20_CURRENT_DEVICE_INFO` entry suffixed with a child id, disconnects through `disconnectUserInitiated`, and removes the device from `DeviceStore`. The paths disagree on the suffix. The decline path reads `KEY_NAME_CHILD_ID_NEW` from `PreferenceStore`, with a default of -1. The invite path uses a local `childId`, which the decline path's comment says comes from the bound user's info. The error path near the top also uses a local `childId`, whose source I still need to confirm. It is probably the same kind of value.

This matters because the device info is stored per selected child. When the bound user's id differs from the stored selected-child id, the invite and error paths remove the wrong key and leave the selected child's entry in place. The decline path already reads the id the right way, so the fix is to make the other two match it. Each of them will read `KEY_NAME_CHILD_ID_NEW` at the moment it removes the key. I could instead feed the bound user's id into the decline path, but that spreads the mismatch rather than removing it. The selected-child id in storage is the key the saved device belongs to. I'm keeping the boolean argument as it is: true after an invite or an error, false after a decline.

The edge case is a missing stored id. Then every path removes `KEY_PC20_CURRENT_DEVICE_INFO-1`, which the decline path already does. I'm only replacing the value inside the remove call and leaving the local `childId` variables alone. I still need to check whether those locals are used anywhere else, and whether `onBindPC20DeviceFailed`, which the comment says runs the same steps, needs the same change. The comments that describe the id source as differing between invite and decline need updating, because after this only the disconnect flag differs.

A test should store a selected child id that differs from the bound user's id. It should then run invite, decline and the error outcome, and check that each one removes `KEY_PC20_CURRENT_DEVICE_INFO` plus the stored id while leaving the entry for the bound user's id alone. A second case should cover no stored id and confirm that the -1 key is removed.